VisualTable still casts elements pulled from its join vectors to Join, even though those vectors already hold Join elements. The casts add noise and probably raise redundant-cast warnings. Please tidy these spots so the code reads cleanly and compiles without that warning, with no change in behaviour.

In VisualTable, getSourceJoins() and getTargetJoins() return a Vector<Join>, and the loops that detach each join's source and target cast every element to Join anyway. The XML writer loop does the same over m_sourceJoins, probably typed the same way since it also feeds Join variables. Generics already give back a Join from get(i), so each cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and leave the loops as they are.

I am not turning the index loops into for-each loops. Detaching a join might change these vectors while I walk them, and a for-each over a Vector would then throw. Keeping the index loops avoids taking that chance in a change meant to be pure cleanup. Other files carrying the same kind of cast should get the same treatment. No new test is needed: compiling proves the types, and the existing behaviour of detach and of toXMLString stays exactly the same.